The arrows beside the horizontally scrolling button row are meant only to show where the row stands, yet today they are clickable and a tap jumps the row a whole width left or right. The arrows should be passive indicators: tapping them does nothing, and their selected state reflects the row's position only after the row has actually scrolled.

Right now CHorizontalScrollView implements View.OnClickListener. setArrows stores the two TextViews, registers the view as their click listener and immediately calls updateArrows(getScrollX()). onClick then calls smoothScrollBy with minus or plus getWidth(), depending on which arrow was tapped. So the arrows behave as page buttons, and their state is computed the moment they are attached. That is probably before the row has been laid out, so the value is likely not meaningful yet.

I am dropping the interface, the onClick method and the listener registration, along with the now unused View import. setArrows will then only keep the references. I am also removing the eager updateArrows call, so arrow state is driven only by scrolling; updateArrows is probably still called from a scroll callback, which I need to confirm. One edge case is the moment before the first scroll, when neither arrow is updated. The javadoc should describe this. scrollToOffset stays as it is. A test should check that tapping an arrow leaves getScrollX unchanged, and that after a scroll to an end the matching arrow is selected.